When a renderer that has already read its stream to the end is still playing out buffered output, updating it for the next period re-enables it on the new period straight away. That cuts off the tail of the old period. It should wait until the renderer has ended, then disable it. Only a renderer still reading should be swapped onto the new stream.

In updateRendererState, once the early return for the enabled-with-nothing-to-do case is passed, the first test is whether the renderer has ended. Any renderer not yet ended is re-enabled on nextPlayingPeriodHolder's stream and 3 is returned. Only an ended renderer then reaches the isReadingFinished check, which returns 0 if reading is still going. That order is backwards. A renderer that has finished reading but not ended is exactly the one that must be left alone to drain, yet it gets replaced. Meanwhile the return-0 branch only covers an ended renderer that has not finished reading, which is probably never meant to happen.

I am swapping the two predicates and keeping the three outcomes. A renderer not finished reading is re-enabled with the new formats and stream and returns 3. One that has finished reading but not ended returns 0. One that has ended falls through to disableRenderer. The doc comment for 0 needs to say "read its stream to the end but not yet ended". The test should drive the primary through finished-reading first, expecting 0, and then ended, expecting it to be disabled. The expected result sequence stays the same.